The layout converter misidentifies VML shapes: it treats any shape without a canvas snapshot as VML, so shapes are sent down the wrong conversion path. The table width check also uses an unclearly named accessor. Both should follow the shapes' and tables' real properties.

Today isVmlShape returns true whenever getCanvasSnapshot() is null. That treats "has no DrawingML canvas" as if it meant "is VML", and the two probably do not always match. A DrawingML shape can lack a snapshot, and a VML shape may still carry one. ShapeBase already records the markup language in getShapeType(), with 1 for VML and 0 for DrawingML, and getFillSource keys its VML fill off type 1. So I'll base the check on getShapeType() == 1 and reword the doc comment to match. Other shape type values would then count as non-VML, which I still need to confirm is right.

In the table code, the preferred-width fill is set from kn.getStyleH() only when the first row's data fails E1(). That name says nothing. The intent is "the table is not auto-width", so I'll call hasAutoWidth() instead. I still need to check that it gives the same answer E1() did.

Tests should cover three cases: a DrawingML shape with no canvas snapshot is not treated as VML, a type-1 shape is treated as VML, and an auto-width table gets no preferred width.